Every dialog built on the shared base dialog closes as soon as any of its buttons is pressed. Some dialogs need to stay open until their own buttons decide to close them. Subclasses also need a plain way to react to a button's value. The constructor's background and stage settings are written with short, unclear names and should read as the named libGDX calls.

Right now the constructor builds a NinePatch from the skin's "level_button" region with 10-pixel borders and sets it as the background. It then calls c(false), which probably turns off keep-within-stage. Both are written with unclear short names, so I'm spelling them out as getAtlas().findRegion, NinePatchDrawable and setKeepWithinStage(false). The class doesn't override result, so Dialog's default applies and every button press hides the dialog. I'll override result to pass the object to a new onResult hook, then call cancel() when the dialog isn't cancelable. Dialog checks that cancel flag and skips hiding. I prefer this to having each subclass override result and remember to call cancel() itself, because then one subclass forgetting would close its dialog by mistake. The flag defaults to true, so existing dialogs keep closing as before. A non-cancelable dialog's buttons have to hide it themselves.

Any subclass that already overrides result should probably move to onResult, and I need to check for those. A test should confirm three things. A default dialog hides after a button press. One with setCancelable(false) stays on stage. onResult receives the button's object in both cases.